The empty onFailed callbacks in AppInitializer's ActionTarget listeners declare parameters named `i` and `str`. These names say nothing about what the values mean. The parameters should be named for what they carry, an error code and a message, so the callbacks read clearly. This matches the renaming being done across the codebase.

Right now each anonymous ActionTarget in AppInitializer overrides onFailed(int i, String str) with an empty body. One is in the early init block and three more are in the match label fetches: getMatchLableList(2, ...), the preceding one, and getNewLableList. The names `i` and `str` hide the meaning, which is a failure code and a message. I'll rename them to `code` and `msg`. Other classes are getting the same treatment: CaptchaResult setters drop the `2` suffix, and ByteArrayLoader uses model/width/height.

This is purely a rename, so behaviour stays identical. The bodies are empty, so there are no references inside to update, and Java override matching ignores parameter names. I'm not adding logging or error handling here, because that would change behaviour and doesn't belong in a rename. No new test is needed. Compiling and checking that the existing init flow runs unchanged is enough.